In the cook screen, every time the recipe list is reloaded (for example after the category selection changes), one more search listener is attached to the search box. Typing then filters against several old lists at once, which gives stale results and wasted work. Only the most recently loaded list should drive search.

Right now onListLoaded in CookActivity creates a new CookSearchTextWatcher bound to the freshly loaded list and adds it to searchInput. The previous watcher is never detached, so each reload stacks another one. All of them run on each keystroke, and each filters its own captured list, probably a stale one. That can overwrite visibleCookList or the adapter with results from an old load, depending on which watcher runs last.

My fix is to keep the current watcher in a field, searchWatcher. On each load I remove it from searchInput before adding the new one, and I store the new one in that field. On the first load the field is null. I still need to check that removeTextChangedListener handles null without error. The alternative is to have one watcher whose list gets swapped, but that means changing the watcher class. FoodPropertiesActivity has the same bug with FoodPropertiesSearchWatcher and gets the same fix. A test should reload the list several times and check that typing filters only the latest list.